The request helper methods used by the law news detail screen have names that do not match what they do. The call that likes a comment is named after a "special page", the one that unlikes a comment after a "special detail", and the news like, news unlike and cancel-collect actions are named after unrelated "discuss" operations. Reading the click handlers means tracing each call back to its endpoint, which is slow and invites wiring the wrong request to a button. I want every call site here to read as the action it performs, with no change in behaviour.

Right now the comment like handler in the detail activity checks getIsLikeComment(): on "0" it calls requestSpecialPage, and on "1" it calls requestSpecialDetail. According to the helper's own doc comments, the first sends the ids through AppApi.likeComment and the second through AppApi.cancelLikeComment. So the behaviour is correct and only the names are wrong. The same holds further down. When isCollect is "1", the screen calls requestDiscussLike to cancel a collect. When isLike is "0" or "1", it calls requestDiscussCollect and requestDiscussUncollect to like or unlike the news. Each name points at a different feature from the one the button triggers.

I am fixing this by renaming the helper methods rather than wrapping them or adding comments at each call site. The helper is shared, and the comment detail and major-case viewpoint screens call the same methods with the same confusion. A wrapper would leave the misleading names in place for the next caller. Renaming in the helper forces every caller to update, and the compiler will flag any I miss. Because I keep signatures and bodies as they are, the loading dialog, the ApiClientFactory ordering, and the callback flow stay the same. The parameters of the comment methods are still called specialId and commentId, while callers pass a comment id and a type. That also deserves a look, but I am leaving the parameter names alone here.

The renames have to land together. The comment pair becomes requestCommentLike and requestCommentUnlike, and cancel-collect becomes requestCollectCancel. For this screen, the news like pair becomes requestNewsLikeAdd and requestNewsLikeDelete. These stay distinct from the viewpoint like pair, which becomes requestLikeAdd and requestLikeDelete, because they are separate methods today, and merging them would be a behaviour change. The collect add and delete methods are renamed in the same pass. Any other screen still using the old names needs its references updated too, so I will search the project for each old identifier.

Since nothing should change at runtime, a test should lock down the mapping from state to endpoint. For a comment with isLikeComment "0", the request should go to likeComment. For "1", it should go to cancelLikeComment. Any other value should send nothing. For news with isCollect "1", the cancel-collect request should be sent. Local counts should move only after the server reports success.